Several Toast calls pass a bare 0 as the duration instead of the named Android constant, for example the payment result messages in ZhuanJiaDetailActivity and the video-size warning in HuitieActivity. The literal hides intent and trips lint. Every such toast should use the named short-duration constant, with no visible behavior change.

In ZhuanJiaDetailActivity, the payment broadcast receiver reads the "type" extra. It shows "支付成功" for 0, "取消支付" for -2 and "支付失败" for anything else. Each call passes the literal 0 as the duration to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so behavior is correct. Still, the literal doesn't say what it means, and lint probably flags it because makeText expects a duration constant. Replacing 0 with Toast.LENGTH_SHORT keeps the same short display while making the intent explicit. The success path's 100 ms postDelayed follow-up and the branch logic stay as they are.

The same pattern shows up elsewhere, such as the oversized-video toast in HuitieActivity. I'll sweep the project for makeText calls with a numeric duration, checking any 1s too, since those would map to LENGTH_LONG. No runtime behavior changes, so a test adds little. A clean lint run on these files is the check.